The privacy dialog test grants READ_MEDIA_IMAGES through Robolectric even if the app's manifest does not declare it, so it could pass where a real device would deny the permission. Tests should only be able to grant permissions the manifest actually requests, matching Android's behaviour.

Right now contactDialogSavesTheQrCodeOnceThePermissionIsGranted calls shadowOf(activity.application).grantPermissions with READ_MEDIA_IMAGES. Robolectric grants whatever it is given and does not look at the manifest. If the manifest ever stops declaring that permission, or never declared it, the dialog would still save the QR code and show "图片已保存" in the test, while Android would deny the request. The test would then hide a real regression.

I am using a shared extension, Application.grantDeclared, from the com.ralterix.radio package. It reads requestedPermissions from the package info and grants only the permissions the manifest lists. Here I swap the direct shadow call for it and import it. LocalMusicActivityTest already makes the same swap. Once the switch is made, this test only passes if READ_MEDIA_IMAGES is really declared, and that is the thing it should pin down. Nothing else in this test changes.